The receipt inbox row model names its document id property `document_id`, in snake case. Every other property of the model uses camel case. Callers have to spell the odd name. Rename the property to camel case so the model reads consistently. The JSON key and the table column both stay `document_id`.

The row class of the receipt inbox keeps its document id in a property called `document_id`. All of its siblings, such as `fileType`, `fileName` and `vendorId`, are camel case. Each one maps to its snake-case key through `@SerializedName`, so the property name has no bearing on what Gson reads or writes. I want to rename the property to `documentId` and keep `@SerializedName("document_id")` as it is. Gson parsing then stays the same. The cursor constructor still reads the column `document_id` through `cursor.text` and only assigns it under the new name.

The rename has to reach every caller. The persist helper that builds `ContentValues` for the `receipt_inbox` table now puts `it.documentId` under the same `document_id` column key. I still need to look for other Kotlin or Java users of the old property name, for example the delete or upload paths around `deleteReceiptInboxItem`. Java callers would have used the accessor for the old name, so those calls need updating too. A test should parse a JSON row that has `document_id` and read it back as `documentId`. It should also persist and reload a row and check that the column round-trips unchanged.